Java callers of the DallaRex practice view model, and of several sibling view models and holders, cannot reach key state such as the timer text, remaining seconds, recorded seconds and released flag as plain fields. They want direct field access from Java without changing Kotlin behaviour or the defaults.

Today `DallaRexDoingViewModel` declares `released`, `recordSeconds`, `remainingSeconds` and `timerText` as ordinary Kotlin properties. The compiler hides each backing field behind getters, and setters for the `var`s. Java code that wants `vm.remainingSeconds` or `vm.timerText` has to go through `getRemainingSeconds()` and `getTimerText()`, and field-style access does not resolve. I only want to change how these members are exposed, not their values. The defaults, 60 for `remainingSeconds`, 0 for `recordSeconds`, false for `released` and an empty-string `BehaviorSubject`, must stay exactly as they are.

I'll mark just the members that field-style callers need with `@JvmField`, not every property. Writing Java-side wrappers would only add indirection. The annotation works here because the class is final and these properties are public, with no custom accessors and no overrides. Private members such as `spendTime` and `part2ElapsedSeconds` don't need it. Kotlin call sites compile unchanged. Any Java caller that still uses the generated getters or setters for these members stops compiling, so I still need to check those callers. The same treatment is going into the related view models and into `DallaRexHolder`, where `@JvmField` on an `object` yields static fields. A test should check that Java reads and writes these fields directly and that the initial values are unchanged.